The contract that an activity feed hands to the comments screen it opens has unreadable names. Its holder type, its nested interface and both accessors carry names that say nothing about what they supply, which are the feed's loaded posts and the feed's name. Anyone implementing or calling it has to trace the code to learn this. The names should state the purpose.

Today ActivityFeedModel implements pdwpUtZXDT.jjbQypPegg. It answers retention() with its shared storage of loaded posts and mobile() with its feed name. When a post's comments open, the static getsocial helper in upgqDBbsrL takes that interface and passes both values, with the post, into XdbacJlTDQ.getsocial before it applies setReadOnly and shows the view. None of these names hints at posts or a feed. I will rename rather than wrap or alias the old names. A second set of names would leave the unclear ones in circulation.

The new version is a non-instantiable holder, CommentsSettings, in the same package. It contains a FeedSource interface with getLoadedPosts() and getFeedName(). The signatures do not change: the same SharedStorage<String, ActivityPost> and the same String. So this is purely a rename. I have to update the model's implements clause, its two overrides and import, and the helper's parameter type, calls and import. Other implementers or callers of the old type probably exist and need a search. A test should confirm that comments opened from a feed still receive that feed's own storage and name, and that the read-only flag still applies.